In the medicine-owner mode of the user list, ownership changes get lost or land on the wrong user once the list is long enough to scroll. Rows that scroll away and come back show the stored ownership again instead of what the user ticked. Saving also only covers whatever rows currently sit in a created holder. I want every row the user has actually seen to keep its toggle while scrolling and to be reported with its current state when ownership is saved. Rows never shown should stay as stored.

Right now getUserItemList walks viewHolderList and returns each holder's current UserItem, so it gives one item per created holder, not per row. With recycling, a row that was bound and edited, and whose holder now shows another user, simply drops out. Binding is also lossy. setUserCheckBoxDefaultValue always does the blocking database lookup and resets userItem.insert to the stored ownership, so scrolling back to a row wipes the user's toggle. On top of that, the change listener from a holder's earlier bind is still attached when setChecked runs during the new bind, and it writes the freshly loaded value into the holder's current item.

I want the state to live on the items and not on the holders. UserItem gets a flag recording that its stored ownership has been loaded, which is a change in that class. The flag is set only after the lookup succeeds, so if the lookup throws, the next bind tries again. When a bound item already carries the flag, the checkbox takes userItem.insert and the lookup is skipped. getUserItemList then walks userItemList and keeps the flagged items. That includes rows whose holders have since moved on, and it leaves out rows never shown, whose ownership the user could not have changed. I would rather do this than disable recycling or try to keep more holders alive, because both of those only hide the problem.

For the stale listener, I need to check that it reads the holder's current userItem field rather than an item captured at the earlier bind. Then the write it makes during setChecked just repeats the value that was set. The holder's userItem must also be reassigned before the default value is applied. A test should toggle a row, scroll it out and back, and expect the toggle to survive. It should also expect getUserItemList to contain that row with its edited insert and to exclude rows that were never shown.